Several activities open bottom-sheet dialogs through the unclear accessor `e()` and broadcast results through a static `EventBus` call. In this product edit list, that affects the discount and edit-product dialogs and the three posts sent before the screen closes. Dialogs should show on the activity's support fragment manager, and events should go out through the activity's `helper`, consistently across screens.

`ProductEditListActivity` shows two dialogs. `BottomDiscountFragment` opens with the discount percent and both totals. `BottomEditProductFragment` opens with the item at the tapped position. Both are handed to `e()`, whose meaning is unclear. I'll call `getSupportFragmentManager()` directly, which is plain, and the same swap happens in the other activities that use `e()` or `fragmentManager()`. On confirm, the activity posts `PRODUCT_RESULT`, `PRICE_ACTION` and `MAO_LI_ACTION` with the static `EventBus.post`, then calls `finish()`. The receivers, such as `AddQuotationActivity` and `EditQuotationActivity`, now register `PRICE_ACTION` and `MAO_LI_ACTION` through `helper.register`. So the posts probably need to go through `helper.post` so they reach the same dispatch.

I keep the event keys and payloads exactly as they are: the bean, the `tvSumPrice` text, and `formatProfitText(selectedProducts)`. I also keep their order and keep all three before `finish()`; the existing comment requires this for `MAO_LI_ACTION`. Whoever registers `PRODUCT_RESULT` still needs a look, to make sure it moved to `helper` as well. Otherwise that event would go silent. A test should confirm that confirming the edit list delivers all three events to a registered quotation screen before it closes, and that both dialogs still open and call back.